In the about screen and its sibling activities, the onCreate code carries clutter. There is an explicit cast on the result of DataBindingUtil.setContentView, and local names like viewById do not say what they hold. The setup should read clearly and consistently across these activities, with no change in behavior.

In AbortActivity.onCreate, the result of DataBindingUtil.setContentView is cast to AboutBindingBase before it is assigned to binding. After the version text is set, the view from findViewById(R.id.left_icon) is stored in a local called viewById, null-checked, and given a click listener that calls finish(). setContentView is probably generic and infers the binding type from the assignment target, so the cast adds nothing. That depends on binding being declared as AboutBindingBase, which I still need to confirm on the field. The name viewById says how the view was fetched rather than what it is. I will drop the cast and rename the local to leftIcon, keeping the null check and the listener as they are.

PolicyActivity has the same kind of cast, to AbstractWebBinding, and the same viewById pattern, and PrivacyActivity has a cast too. I will make the same changes there so the three activities read alike. In PrivacyActivity, localIntent becomes intent. That rename is safe only if no other local named intent is already in scope in that method, so I need to check. No tests are needed beyond a compile. A quick manual pass should confirm that the version text still shows, the back icon still closes each screen, and the notification-settings jump still works.